In the message list screen, if I pull to refresh while a "load more" is still loading, the late load-more reply can take over the freshly reloaded list. A late load-more failure can also change the page count. Only replies that match the current paging should change the list.

Right now getdata builds its request from the shared page field, and both callbacks read that same field again when the reply arrives. A pull-to-refresh probably resets page to 1 while a page-2 request is still in flight. When that stale page-2 reply then lands, the code sees the current page, so the reply is probably handled as page one and replaces the list. On a stale failure, onError sees page > 1 only if a later load-more has already moved the counter. It then decrements a page that belongs to a different request and calls loadMoreFail.

I will store the requested page in a final local, reqPage, when the request is built. In onSuccess I return early when reqPage > page, because that means a refresh has overtaken the request. refresh.finishRefresh still runs before the check. In onError I roll back and call loadMoreFail only when reqPage > 1 and reqPage still equals page. I don't use a generation counter like the orders screen, because this screen has one list and no tab switches, so comparing pages is enough. I apply the same guard in MyNewsActivity. A test should start a page-2 load, refresh, and then deliver a page-2 success and a page-2 error. The list should hold only page-one rows, page should stay 1, and loadMoreFail should not be called.